In the commission order list, once a page comes back shorter than the page size, load-more switches off for good. A pull-to-refresh reloads page one, but scrolling to the bottom no longer fetches more pages. After a refresh, load-more should work again.

In ComminssionFragment, isLoadMore starts true and is set false once a page returns fewer items than limit. The refresh listener resets page to 1 and calls initGoods(), so the list is replaced rather than appended to. Nothing sets isLoadMore back to true, though, so after one short page the fragment stops paging even when the refreshed data has more pages. The field's own doc comment says as much. The fix is to set isLoadMore = true next to page = 1 in the refresh handler and update the comment to match. I reset the flag at the point where paging restarts instead of inside the response handling, so a short first page can still turn load-more off again.

The same pattern probably exists in other screens with their own page/isLoadMore pair. FastEnterActivity's refresh and SearchActivity's refresh and new-keyword searches need the same reset. A test should cover this sequence: load a short page, then refresh and get a full page, then check that load-more triggers a request for page 2.